The video-date Dagger factories, MatchedByUsServiceFactory among them, are written against types whose names are unclear: dagger.a.d_2, javax.a.a_2 and dagger.a.h.b. They do not match the real Dagger and javax.inject API. Anyone reading or maintaining these classes has to guess what each type means, and they may not line up with the runtime library the app builds against. The factories should use the standard Dagger factory, provider and not-null-check types, and they should behave exactly as they do today.

MatchedByUsServiceFactory holds a MatchedByUsPrefsFactory module plus two providers, one for Context and one for TypedPrefsAccess. Its static provide method calls module.createPrefs and passes the result through dagger.a.h.b. From its use, that call looks like the null guard on provider results, and javax.a.a_2 works like a provider. The class implements dagger.a.d_2, which plays the role of Dagger's factory interface. The class comment says each d() call asks the module again, so nothing is cached. The trouble is that these names do not tell a reader what they are.

I'm replacing them one for one: dagger.internal.Factory for the interface, javax.inject.Provider for the fields, the constructor and create() parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I'm not adding a wrapper or alias for the old names. The sibling factories (CallRouterFactory, CallSettingsFactory, CallAudioFactory, CallControllerFactory, CallTimerFactory) get the same rename, which keeps them consistent.

One thing still needs a look: the get method. The comment calls it d(), but dagger.internal.Factory expects get(). If the body really is named d(), it needs renaming or the class won't satisfy the interface. The same check applies to callers of create() that pass the old provider type. Behaviour should not change. A test should confirm two things. First, each call builds a fresh instance from module.createPrefs using the current provider values. Second, a null result from the module throws.